The homework submit screen does not build. It calls an unclear `g(...)` method on the permission request instead of subscribing. It refers to a handler class and to upload-event members (`finished`, `getProgress()`) that do not match what the project provides. Its image-resize task cannot reach the gray hint helper it needs. The screen should compile and behave as intended again. Storage and camera permission results should reach their callbacks. The gray hint should return after an image is attached. The upload progress dialog should show progress text or the waiting message.

Right now the two permission requests in HWSubmitActivity end in `.g(...)`, which is also how the RxPermissions observable is consumed in LeavePublishActivity. I'm switching both calls to `subscribe`, with the same StoragePermissionCallback and SubmitCameraPermissionCallback. LeavePublishActivity gets the same fix so the two screens stay consistent. The handler field is built from `LayoutParamsHandler`. This screen's handler is `SubmitLayoutParamsHandler`, so the field should use that type.

SubmitImageResizeTask resets the edit text hint after adding an attachment. It calls `getFirstValidHintText`, which isn't the activity's helper. The real helper is `buildGraySpan`, and it is private. I'll make it package-private and have the task call it, rather than copy the span-building code into the task. The task's `doInBackground` and `onPostExecute` also need real `File...` and `String[]` signatures so they match `FixedAsyncTask<File, Void, String[]>`.

The upload progress handler reads `msg.finished` and `msg.getProgress()`. The event type exposes `hasMore` and `formatProgress()`, so the handler has to use those. The comment says the finished event switches the dialog to the waiting text. Before relying on `hasMore` in that branch, I still need to check whether it means the same thing as "finished" or the opposite. A test should check three things. The dialog text is left alone when the progress dialog is null or not showing. The final upload event shows `R.string.waiting`. Intermediate events show the "正在上传附件：" prefix with the formatted progress.